The coroutine in the connect-select screen that puts a loaded native ad into its frame is hard to read and maintain. Its fields carry unclear, dollar-prefixed names that say nothing about what they hold, and every call on the ad frames is wrapped in a cast that adds noise without doing anything useful. The sibling coroutines for this screen share the same problems. I want this class to read plainly, with descriptive field names and no pointless casts, while behaving exactly as it does now: ads still appear only while the screen is resumed, in the right frame, replacing any previous ad.

This coroutine holds two public final fields, one for the activity and one for the NativeAdView. Its invokeSuspend does nothing unless the activity's resumed flag is set. It then reads useRefer to pick nativeFrameBig or nativeFrame from the activity's ActivitySelectBinding, calls removeAllViews on that frame, and adds the ad view. Each time it reads binding it checks for null and raises the uninitialized-property exception for "binding". create builds a fresh instance from the same two fields.

The problem is readability, not behaviour. The field names $this_runCatching and $adView are unclear. The first one in particular says nothing about holding the ConnectSelectActivity, and the leading dollar signs are unusual in hand-maintained Java. Every frame access is also wrapped in an explicit (FrameLayout) cast. The binding fields are probably already declared with a type that has removeAllViews and addView, so the cast does no work. It only makes each line longer and keeps an android.widget.FrameLayout import alive for nothing.

My plan is to rename the fields to activity and adView, update the constructor and create to match, and drop the casts along with the now-unused import. I will not rework the flow itself. Folding the two binding reads into one, or replacing the explicit null checks with a helper, would shorten the method, but it would also change its shape, and the uninitialized-binding exception is what the surrounding code expects. Keeping the two reads and the two checks makes this a pure rename-and-tidy, and an easy one to review. The comments about the resumed gate, about agreeing with loadNativeAd's useRefer choice, and about the replace-then-add order stay where they are.

The same naming pattern appears in the other coroutines for this screen. RemoveNativeCoroutine and FinishCoroutine use $this_runCatching, and BackPressCoroutine inside ConnectSelectActivity uses this$0 and $dismissListener. They should get the same treatment, activity and dismissListener, so the family reads consistently. RemoveNativeCoroutine has the same redundant FrameLayout casts. BackPressCoroutine casts to BaseActivity before calling InterstitialManager.showInterstitial, which is probably unnecessary because ConnectSelectActivity extends BaseActivity. FinishCoroutine's BaseActivity import can then go. The fields here are public, so before renaming I need to search the project for any outside reader of $this_runCatching or $adView. If one exists, it has to change at the same time or it will stop compiling.

On edge cases, nothing should move. While the activity is paused, the ad view is still dropped rather than queued. A null binding still throws before anything is removed. The remove always runs before the add, so a reload still replaces the old ad instead of stacking a second one. Removing the cast only changes the static type at the call site. If the binding field is typed as a plain View rather than a ViewGroup, the uncast call would not compile, so the build itself will confirm the declared type.

A test should pin down exactly the behaviour this class is supposed to keep. With resumed false, neither frame changes. With resumed true and useRefer true, nativeFrameBig ends up holding only the given adView, even if it held another view before, and nativeFrame is untouched. With useRefer false, the mirror of that holds. A second run with a new ad view leaves exactly one child in the chosen frame. With binding unset, invoking the coroutine throws rather than silently skipping.